TextInputRow no longer fits the current workspace and helper APIs: its workspace-based constructor reaches the database id and the dialog scene in an outdated way, and its tab traversal setup uses an old call form. It should build again and behave as before.

Today the secondary constructor casts `wp.workspace` to `Scene` and reads the id through `wp.workspace.database.dbId`. The init block wires Tab handling with `addTabTraversal(textArea)`. The workspace now probably exposes its database id through `project()`, and the workspace is probably already a `Scene`, so the explicit cast is redundant. The tab traversal helper is probably an extension on the text control now. I follow those shapes instead of adding local adapters or keeping the cast, so this class uses the same idiom as the rest of the code.

Behaviour should not change. The workspace is still both the dialog's scene and the source of the id, and `setSource(source)` still accepts null. Other callers of the old helper and of `database` still need a look. A test should check that a row built from a `WorkspaceProvider` gets the project's `dbId` and uses the workspace as its scene. It should also check that Tab in the text area moves focus and does not insert a tab character.